The old-cloud copy utility imports the contact detail screen's model class only to get a caller name for starting the copy service. It also reads the JSON payload's "data" key through a ContactsContract URI constant. Because of this, the utility cannot be built or tested without the detail package. The utility should stand on its own and behave exactly as it does now: the same caller tag when starting the service, and the same JSON key when reading and writing.

Right now, starting CopyGroupsAndRecyclesService through ServiceStartHelper.startService passes ContactInfoModel.class.getSimpleName() as the caller tag. That import is the only link from this utility to com.android.contacts.detail. The simple name is just the string "ContactInfoModel", so I pass that literal and drop the import. The tag ServiceStartHelper receives stays the same. The other option, moving or duplicating the model class, would pull detail code into a place that only needs a label.

In parseUnStructJson, the unstructured-data array is read and written back with ContactsContract.Data.CONTENT_DIRECTORY. That constant is a content URI path segment. It happens to be "data", but the key here belongs to the old cloud payload format, not the provider. Writing "data" directly ties the code to the format it actually parses and removes one more dependency on the provider contract. Behaviour has to stay as it is. If the key is missing or not an array, getJSONArray throws, the JSONException catch logs it, and the method returns the parsed object re-serialised without other changes. An empty array still hits the early return with the "array is null" warning. The same array instance is put back after being edited in place. The ContactsContract import may still be used elsewhere in the file, so I need to check that before deciding whether it stays. A test should give parseUnStructJson a payload with a "data" array and check that the entries are rewritten under that key. It should also check that a payload without the key comes back re-serialised but otherwise unchanged.